Changelog lookup uses its own copy of the source and resource root types, separate from the one the Liquibase manager already keeps. The changeset author also falls back to user.name independently of the configuration's default. Both should share one definition so they cannot drift apart.

Right now LiquibaseManager keeps a private sourceTypes set: resource, test resource, and all Java source root types. Next to LiquibaseCommandManager there is a top-level changeLogRootTypes with exactly the same contents. LiquibaseCommandManager.resolveChangeLogInfo, LiquibaseHelper.findAllValues and ChangeLogField.roots all use the top-level copy. Separately, getChangeSetAuthor uses System.getProperty("user.name") when the configured liquibaseAuthor is null or blank. The default author therefore lives in two places: here and, probably, wherever the settings UI decides it.

I keep the set in LiquibaseManager's companion and widen it from private to internal. I then delete changeLogRootTypes and its now-unused JPS imports, and point the three callers at LiquibaseManager.sourceTypes. ChangeLogField already imports LiquibaseManager, so only its changeLogRootTypes import goes. For the author, I use DiffGenerationConfig.getDefaultChangeSetAuthor() as the fallback. I still need to confirm what that returns, and that it matches the old user.name behaviour.

Tests should check three things. A blank or null author yields the config default. A configured author wins. Changelog roots resolve the same across resource, test-resource and source roots.